The close-button header composable imports the Material `ripple` function under the alias `rememberRipple`. That name makes call sites look like they use the old remembered-ripple API. The import and its use should say plainly which API is used, with the same look and behavior.

Right now ClosableHeaderComposable pulls in androidx.compose.material.ripple but renames it on import to rememberRipple. The indication on the close icon then reads as a call to the old rememberRipple API with bounded = false, a 24.dp radius and Color.Gray. The alias hides which API is really in play. A reader or a later refactor could mistake it for the deprecated function, or clash with a real rememberRipple import. Nothing is functionally wrong. The arguments already go to ripple.

I'll drop the alias, import ripple under its own name, and call ripple(...) directly with the same bounded, radius and color values. I could keep the alias to avoid touching the call site, but that keeps the confusion, so I won't. Only this file needs to change. The ripple should look the same as before, so a screenshot or UI check of the header's close button should show an unbounded gray ripple of the same radius.